ActionRunner no longer fits the code around it. Kind 7 reads change-recording state (a change writer, change set, node counts) that the project's Composer does not have. Kind 9 expects a list-state type for the list it clears. The indicator-saving kind calls a save helper that should be replaced. All three should work against the types the rest of the app uses.

Kind 7 casts its payload to Composer and reads composer.changeWriter, and presumably saves, swaps and restores the change set and node counts. The project's Composer applies changes as it goes and keeps none of that state. I could add those fields to Composer, but that would blur what it does. Instead I'll give kind 7 its own abstract composer type holding the writer, change set, node counts and overrides plus recompose, and retype both the cast and the matching constructor overload. No caller builds one, so nothing else has to change for kind 7.

Kind 9 casts its context to ListState. The callers probably pass a plain list, and the body only needs to clear it, so List is enough. The indicator kind still builds the list the same way and only switches to the replacement save helper, so I need to check that helper's argument order. A test should pin down that kind 9 clears the list only when the text really changes, and that the same text leaves it alone.